In the observation admin screens, two things need covering. The admin dashboard must show its per-teacher chart. On the observed-record admin list, choosing a child in the student picker should narrow the list to that child's records only, not keep showing everyone's records. Both behaviours need to be covered so they don't regress.

The dashboard test already checks the count text views, including "未被观察：2人", but says nothing about barChart3, the per-teacher chart. I'm adding a visibility assertion so a hidden chart gets caught. For the record list, ObservedRecordAdminActivity opens a StudentSelectDialog when layout2 is clicked. The dialog is tagged "alertGradeClassSelect". The picked student should then filter what onRefresh loads into recordAdapter. Probably the selection isn't fed into the query today, or it is but nothing guards it. I still need to look at the activity to confirm which.

I'll drive the real dialog: find the fragment by tag, pick 刘小红 from its students list, and call its listener. That is more faithful than setting a field on the activity directly. The test seeds two records, ids 7 and 8, for different children. It asserts exactly one row and that its id is 8, so an unfiltered list or the wrong child fails. The test needs listener, students and recordAdapter to be reachable from the test package. It also needs onRefresh to accept a null argument. Those may need visibility changes elsewhere.